In AdoptionPetActivity, the layout choice for older Android versions compares the SDK level to a bare 17, relying on a comment to explain that it means Android 4.2. The check should state the Android version it means directly in the code, and the layout picked on every device should stay the same.

Right now onCreate reads SDkVersion.getsdkVersion() and, if it is below 17, inflates activity_adoptionpet02; otherwise it uses activity_adoptionpet. The 17 only makes sense because of the nearby comment about Android 4.2. If someone edits the comment or the number, they can drift apart. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for API 17, so it documents itself.

The fix is to compare against that constant, which needs an import of android.os.Build. I considered replacing the SDkVersion helper with Build.VERSION.SDK_INT, but that goes beyond this change. I'm also not sure what the helper returns in every case, so it would need a look first. The comparison stays strictly less-than, which keeps the boundary where it is: API 16 and below still get activity_adoptionpet02, and 17 and above get activity_adoptionpet. A test only needs to confirm the same layout is chosen on each side of that boundary.